In our custom autocomplete text field, taps meant for the left or right compound icons are caught over too wide an area. Taps a bit into the text area past the icon still count as icon taps. The touch zone should cover only the icon and its compound padding, so ordinary text taps near the edges behave normally.

The touch handler in CustomEditText decides whether a tap hits the left icon by checking x < getTotalPaddingLeft() + getPaddingLeft(). For the right icon it checks x > getWidth() - getTotalPaddingRight() - getPaddingRight(). getTotalPaddingLeft/Right already includes the view's padding plus the drawable width and drawable padding. Adding getPaddingLeft/Right again counts the plain padding twice, so the hit zone reaches into the text area by that amount. The comments in the code already describe the zone as running across the compound padding alone, so the fix is to drop the extra padding term on both sides. Adjusting the comments or adding a separate margin constant is not the way to go. The outer bounds, x > 0 and x < getWidth(), stay as they are.

A test should pin down the edges. A tap just inside getTotalPaddingLeft() counts as the left icon. A tap at or just past it does not. The same goes mirrored on the right. With zero padding, nothing changes.